The test that a wrong password yields no account proves little: it would pass equally if login failed for every password. We want it to show that Ana's correct password returns her account and only a wrong one returns none.

Right now the test builds a LoginRequest for "ana" with "0000", points it at a ServerParams for "Ana Ruiz", and asserts that getUserInfo() on the resulting Session is null. A broken login path, a stub that rejects everyone, or wrong ServerParams would all satisfy that. I will rename the test so it states the rule, that user login needs the user's password. It will then log in twice against the same ServerParams instance. First with "4321", asserting the email is "ana@example.org". Then with "0000", asserting null user info.

Reusing one ServerParams object keeps the device identity constant, so only the password differs between the two attempts. The success case has to come first so a failure there points at login itself. I am assuming the stub accounts data probably holds "4321" and that email for ana; I still need to check that. Separately, the HomeActivityTest helpers should build URLs from the started server's own port rather than ApiClient.getBaseUrl().